Null-handling helpers such as orEmptyString, defaultIfNull and checkNotNull are reached through two different utility classes, NullUtils and ObjectHelpers, across the codebase. This is duplication and inconsistency. All callers, including ProviderUriGuard's error reporting, should go through one shared home for these helpers.

ProviderUriGuard builds an ErrorReport in two places, one for relative paths and one for URI permission grants. Each reports the SecurityException and then throws it, and each records the calling package through NullUtils.orEmptyString, so a null caller becomes an empty string. Other classes use ObjectHelpers for the same helpers, so the codebase has two parallel sets. I want one consolidated helper class, Preconditions2, and I am moving every call site to it. I am not keeping a forwarding shim, because that would leave two names in use.

The behavior must stay identical. orEmptyString still maps null to "", and defaultIfNull and checkNotNull keep their semantics. Once nothing references NullUtils and ObjectHelpers, they can probably be deleted, but the remaining files still need a look first. A test should pin down that a null caller puts an empty calling_package into the report and that the SecurityException is still thrown.